The red recording dot in RecStateTextView is drawn on top of the text instead of in the space reserved for it on the left. It should sit vertically centred and fully to the left of the label, so that "REC" stays readable with the dot beside it rather than over it.

Right now onDraw places the circle at x = paddingLeft + half, where half is half the view height and the radius is size. paddingLeft is the padding after init has widened it to make room for the dot. Measuring from that widened padding puts the dot's centre inside the text area. The fix is to measure from the padding the view had before init widened it. I take init to widen it by 4 * size, so the centre moves to paddingLeft - 4 * size + half. That needs checking against init, since the whole fix depends on that exact amount.

I considered changing init's padding instead, but that would also move the text and change the measured width. Anchoring the dot to the original padding keeps the layout as it is.

For the test, I render the view through Robolectric's NATIVE graphics mode so that real pixels exist. The steps are to give it the text "REC", measure, lay out and draw it into a bitmap, then collect every column that contains a Color.RED pixel. The test should pin down two things: red pixels are found at all, which probably relies on the paint being pure red, and the rightmost red column is less than paddingLeft, so the dot never reaches the text.